The collector that feeds NFC passport read events into the scan view model is out of step with the view model and the read-event model. Progress events still go to an older state-setting entry point. The "reading complete" event is still matched under an outdated type, so a finished read may never reach `onReadResult`. The collector's function delegate is also built through an unclearly named helper. The collector should again route every event to the right handling, so that progress shows up and completed reads are processed.

Today the collector does two things with incoming events. A progress event is wrapped as `ReadState.ScanProgress` with only its progress value and handed to `viewModel.setReadState`; the event itself is dropped. A result event is cast to `MrtdReadResult` and passed to `onReadResult`. The collector returns only the `COROUTINE_SUSPENDED` marker from that call and replaces any other result with unit.

The view model now sets state through `setState`, which its state-transition code already calls. It also gains a `setReadStateForEvent` that sends an `MrtdReadLimited` event to `onScanFailed` and everything else to `setState`. The completed-read event is now `StateReadingComplete`. That is the type the collector has to test and cast so the finished read still reaches `onReadResult`.

For progress I call `setState` directly rather than `setReadStateForEvent`. A progress event carries no failure, and this branch already passes only the value, so the limited-read check adds nothing. The suspension handling after `onReadResult` stays exactly as it is.

`getFunctionDelegate` currently builds `vp3`. I want the standard `FunctionReferenceImpl` with the same arity, receiver, owner class, name `onReadEvent` and signature string, so reference equality and `toString` behave as Kotlin expects. I still need to check the other branches (preparing, verifying, finished) and any other callers of `setReadState` or the old result type.

A test should pin down four things:
- a progress event yields a `ScanProgress` state with the same value;
- a completed-read event calls `onReadResult`;
- a suspended result is passed back while any other result becomes unit;
- two collectors over the same view model report equal delegates.